The blue-coin history list identifies each record's coin type with constants that carry only an ordinal meaning (one through six), and the row binding checks for a bare literal 6 to decide whether an amount is a deduction. Nobody reading the list code can tell which business event each type stands for, and the deduction check can drift from the label mapping without anyone noticing. The type identifiers should say what each type means, and the deduction rule should refer to the same named type as the label lookup. The displayed text and signs must not change.

Right now `BlueCoinlistFragment` declares six private int constants numbered one through six. `getStringByTpye` switches on them to pick a `money_titleN` string, and the order is not obvious: type 1 maps to `money_title4`, type 3 to `money_title1`, and so on. The adapter sets the row amount with a "-" prefix when `item.getCoinType() == 6` and with a "+" prefix otherwise. So the meaning of each type lives only in which resource it happens to point at, and the one type that gets special treatment is matched by a magic number rather than by the constant the switch already uses for it.

I want to rename the constants after what they represent. Going by the label mapping and the fact that type 6 is the deduction, they are probably inviting a friend, completing a profile, posting, commenting, chatting, and exchanging coins. I also want the sign check to compare against the exchange constant. I'm keeping the same integer values, because those values come from the server records through `getCoinType()`, so renumbering or turning them into an enum would mean changing how the items are parsed, which is outside this scope. The existing comment still says only type 6 is a deduction and unknown types get a "+". It stays accurate, since the value is unchanged and the else branch still catches everything else. `getStringByTpye` keeps returning an empty string for unknown types.

This is purely a naming change, so behaviour must be identical. The constants are private, so nothing outside this class should break, though I should still check that the class compiles cleanly. A test, if one exists for the adapter, should pin down the following. Types 1 to 5 render a "+" amount and their same resource titles. Type 6 renders a "-" amount with `money_title6`. An unrecognised type renders a "+" amount and an empty title.